The sticky-ads sync job still types its stored timestamp write against the in-house preferences wrapper: a mutable preferences object and a key type. Other code that reads and writes the same store is moving to AndroidX DataStore's MutablePreferences and Preferences.Key. This job should use those same types, so the whole codebase shares one preferences API and the write keeps working after the migration.

Right now StickyAdsSyncJob imports prefs.MutablePrefs and prefs.PrefKey. When it builds a job for kind 0, it casts its first argument to PrefKey and its second to Long. When it is invoked, it casts the receiver to MutablePrefs. In invokeSuspend it first calls ResumeResults.throwOnFailure(result), then writes the Long with MutablePrefs.put under the captured key. Other files are moving to the DataStore types in the same way: MultiActionFunction now uses MutablePreferences with Preferences.Key, MappingCollector reads through MutablePreferences with get, M0_2 writes with set, and MultiTaskHandler now uses androidx.datastore.preferences.core.Preferences. So the values reaching this job are probably real DataStore objects now, and the old casts would probably fail with a ClassCastException.

The fix is a narrow type swap. I replace the two imports with androidx.datastore.preferences.core.MutablePreferences and Preferences, cast to Preferences.Key and MutablePreferences in the create and invoke paths, and call set instead of put. The order stays the same: the failure check still runs before the write. I'm keeping the raw Preferences.Key cast rather than adding a generic parameter, since the boxed Long already carries the value type. Any remaining callers or the file that defines the key probably still need a look, to make sure they pass a Preferences.Key for a Long. A test should run the job against a real MutablePreferences and assert that the Long is stored under the given key. It should also check that a failed resume result throws before anything is written.